The lesson player's time-on-lesson counter is unreliable. Time spent while the activity is paused or backgrounded can be counted, or counted twice, and finishing can crash if no start time was recorded. Separately, an unhandled-rejection console message keeps triggering the fallback reload even after split mode is already off. The tracked time should reflect only time actually spent in the foreground, and the fallback should fire only once.

Right now onPause adds the time elapsed since startTime to iTimeCountms but leaves startTime untouched, and nothing resets it when the activity comes back. After a pause and resume, the next pause or the finish path measures again from the same old startTime. That double-counts the earlier interval and also counts the time spent in the background. The finish path, which stops the web server and builds the result bundle, reads startTime.getTime() without a null check. I'll have onPause clear startTime after adding to the total, and add an onResume override that sets startTime to a new Date. Then each foreground stretch is counted exactly once. Because startTime can now be null, the finish path needs the same null guard before it adds.

In onConsoleMessage, the rejection check reloads without split mode whenever the message shows up. If the page logs it again after the reload, we go through the fallback again for nothing. Checking bSplit first makes it a one-time switch. A test should pin down that pause, resume and pause counts only the two foreground intervals.